The magazine home screen test checks the article and list entry points. It does not check that tapping the previous-issues cover opens the previous-issues screen, or that tapping "more hot" opens the hot articles screen. A broken link there would go unnoticed, so the test should assert both.

On the host magazine screen, the test clicks a magazine detail and checks that the id extra is passed through. It then clicks magazine_cover_list and opens MagazineListActivity from the next started intent. Two other tappable entry points on the same host screen, magazine_cover_prev and more_hot, have no coverage. A wiring regression in either one would pass the suite.

I want a light check here, not a full screen test. For each view I click it and read shadowOf(host).getNextStartedActivity(). Then I compare the component class name against MagazinePrevActivity and MagazineHotActivity. The check sits before the list click, and each click's intent is consumed straight away. That ordering matters because getNextStartedActivity pops the queue, and the later list assertion still expects its own intent to be next. I don't open the two target screens, because their contents probably need their own fixtures, which still needs a look. No production code changes.